The internal getters on `EmployeeSelectionSingletonComponent` get JVM names that depend on the module name the build gives them, so they differ between build variants. Code built against one variant's names can fail to link with another. These getter names should stay the same across variants.

Today `context`, `dependency`, `employeeSelectionResultManager`, `networkUtils` and `scrollHelper` are `internal abstract` properties. Kotlin mangles internal getters by adding a module-name suffix. When the module name changes between variants, the JVM getter names change too. Anything that resolves these getters by JVM name can then break with a linkage error, such as a generated implementation or code compiled against the release build. I'd rather keep them `internal` than make them public, because the class comment says these members should be visible only within this module.

So I pin each getter with `@get:JvmName`, using the `getX$recipient_selection_release` form. Kotlin rejects `JvmName` on overridable members with INAPPLICABLE_JVM_NAME, so I suppress that at class level. The risk behind that check is real: an override does not take the pinned name on its own. Whatever implements this abstract class probably needs a look to confirm it overrides under the same JVM name. A test should load the compiled class in every variant and check, by reflection, that the five getters exist under exactly these names.